Restoring an item from the recycle bin only works when the bin's folder path happens to be 86 characters long, which is the length of "/storage/emulated/0/Android/data/<app id>/files/RecycleBin" on a typical device. On any other layout, such as a secondary user's storage or a different external storage root, the restored file ends up at a wrong path instead of where it was deleted from. Restore should put each file back at its original location, whatever the length of the bin path.

According to the comment in `makeStorage`, restore currently takes whatever follows the first 86 characters of the item's bin path and treats that as the original path. That count matches only the usual `/storage/emulated/0/...` layout. The Robolectric tests work only because `makeStorage` deliberately builds a 25-character root so the app folder comes out at the same 86. On a device where the bin path is longer or shorter, the slice cuts in the wrong place. Restore then writes the file to a mangled path.

One option is to tune or recompute the magic number, but any fixed offset breaks again on the next storage layout. Instead I plan to derive the relative part from the real bin directory the app uses at runtime, probably by stripping that directory's own path as a prefix, and to rebuild the target under external storage. That needs a look in the restore code, which is probably in `RecycleBinActivity` or a helper. Nested folders under the bin still have to map back correctly, and the existing folder-restore test should keep passing.

For the test, `restoresWhateverTheLengthOfTheBinPath` points external storage and the public directory at a `user10` subfolder of the usual root. That puts the bin path off 86. The test bins `notes.txt`, restores it through the card dialog, and waits until it leaves the adapter. It then checks that the original path holds "notes" again. At the end it sets `root` back to the parent so the normal cleanup removes the whole tree. I also need to reword the `makeStorage` comment so it no longer claims restore depends on 86 characters.